The mapper that turns the MSEI4006 form into its DTO loses or mixes up several values. When a director PAN is entered, the DIN/membership number is stored in its place. The LSI-enabled flag is dropped because the address map it goes into is replaced before the DTO is finished. For TOOPC documents, the nominee address is built from the permanent address's first line while every other part comes from the present address. The stored data should match what the user entered: the PAN stored as the PAN, the LSI flag kept, and a nominee address built entirely from the present address.

Right now, when getDirPANNoNew() is non-null, the code calls setStrDINORPAN(form.getDINMembrNoNew()). It checks the PAN but stores the DIN/membership number, so a filled PAN is silently swapped for a different field. The fix is to store getDirPANNoNew() under the same condition. I'm leaving the condition as it is, and I'm not adding a separate DIN branch, because I can't tell from here whether DIN is meant to be written elsewhere. That still needs a look.

For LSI, the block passes objDto.getHshMapAddress() to populateDtoInBaseDtoHshMap and sets the result on the DTO. Right after, objDto.setHshMapAddress(hshMpAddress) overwrites it with the local map. The LSI entry survives only if the base method happens to add it to the DTO's own map. Reordering the two sets would just flip which data gets lost. The cleaner option is to feed the local hshMpAddress into populateDtoInBaseDtoHshMap and reassign hshMpAddress to the returned map. Then the single later set carries the address entries and the LSI entry together. This assumes the base method keeps the entries already in the map it receives, or returns a map that contains them. I should confirm that in BaseMP.

The nominee address appends the permanent address's first line and null-checks the permanent address's second line. It then appends the present address's second line, city, state, country, pincode, phone, fax and email. I'll switch the first line and the check to getPresAddress(), so the string comes from one address and the check guards the value it actually appends. I'll also update the explanatory comments to match, including the header comment that lists which objects are dereferenced without null checks. A TOOPC document still throws NullPointerException if the nominee info, its name or its present address is missing. Whether that should be guarded is a separate question that I'm not taking on here.

Tests should cover three things. First, a form with distinct PAN and DIN values yields a DTO whose strDINORPAN equals the PAN. Second, a form with LSI set yields a DTO whose address map holds both the LsiEnabledFormDDto entry and the usual address entries. Third, a TOOPC form with different present and permanent addresses produces a nominee address built only from present-address parts. That last test should include a case where the present address's second line is null, so it is skipped rather than appended as "null".